When a BSJ device is added by serial, finishing the add reports the same "found" signal as the device lookup. The screen cannot tell a found device from a finished add, so it may prompt or add again. A completed BSJ add should show success once.

In IOTAddNetDeviceViewModel, the device-info lookup emits true or false to _isBsjBindSuccessful to say whether the serial exists. addBsjDevice, which runs after that lookup succeeds, also emits true to _isBsjBindSuccessful when the server returns code 0. A collector that answers "found" by calling addBsjDevice, which is what the add screen does, can treat the finished add as another lookup hit and add again. The comment in the lookup branch describes this ambiguity. ChooseModeViewModel has the same pattern.

I want a separate _isBsjAddSuccessful flow that only the add path emits to. I am not adding a flag to the existing Boolean, because lookup failure already uses false, and a distinct signal lets each screen react on its own. The new flow and its public isBsjAddSuccessful both need declaring, and the activities need to collect it and toast success. I also read the token through PreferenceUtil.getBsjToken(). Without a token nothing emits, and that stays as it is. A test should add a known BSJ serial with a plate and check that exactly one success toast appears and that no second add follows.